The dialog binding classes in the pedometer app (norm, clear stats, first day of week, height picker, weight picker) hold their views and expose getRoot, but there is no way to create one from its layout. Callers have to inflate the layout and look up every child view by hand. Each binding should be obtainable straight from its layout, or from an existing view. If a required view is missing, it should fail with a clear error naming the missing ID.

Right now DialogNormBinding has a constructor taking a FrameLayout root plus bCancel, bOk and etNorm, and a getRoot that returns the root. Nothing builds one from R.layout.dialog_norm, so every dialog has to repeat inflation and findViewById lookups. I'll add the standard trio of static factories. The first is an inflate(LayoutInflater) that delegates with a null parent and no attach. The second is an inflate(LayoutInflater, ViewGroup, boolean) that always inflates with attach set to false and calls parent.addView itself when asked. That lets bind receive the inflated child rather than the parent. The third is a bind(View) that resolves each child. The sibling bindings get the same shape, so the dialog code stays uniform.

In bind, I use ViewBindings.findChildViewById for each required ID in turn. I track the current ID in a local and leave a labelled block on the first null. The lookup order matters only for which ID gets reported. When a view is missing, I turn the ID into its resource name and throw a NullPointerException that starts with "Missing required view with ID: ". The root is cast to FrameLayout, so a layout whose root is some other type fails with a ClassCastException. Passing attachToParent true with a null parent would also throw. Callers of the affected dialogs probably need updating to use these factories, and I still need to check them. A test should confirm that inflate returns non-null bCancel, bOk and etNorm, and that bind on a view without etNorm throws with its resource name in the message.